The four directional key codes shared by the canvases carry names that say nothing about their direction. The up arrow is stored in something called an offset, down is a "down alt", left is named "down code", and right is called the "fire code". Because of this, the menu navigation in MainCanvas reads as though fire steps forward and down steps back, and comments repeat the same confusion. I want these codes named plainly as up, down, left and right everywhere they are used, with no change in behaviour.

In MainCanvas, key 54 or the code named keyFireCode increments itemIndex and wraps past the last menu title back to 0. Key 52 or keyDownCode decrements it and wraps to menuTitles.length - 1. Painter.getKeyFromPoint returns keyFireCode for the cell at column 2, row 2 and keyDownCode for column 0, row 2, so these are really right and left. The up code is defaultOffsetX (column 1, row 1) and keyDownAlt is down (column 1, row 3). The same mismatch runs through FontState, ColorCanvas, ColorPickerCanvas2 and FileBrowser. Real fire is a separate thing: probably the column 1, row 2 cell, and keyToAction returning 5 in FileBrowser. So the names mislead anyone reading the code.

I am renaming the four fields in PaintCanvas3 to keyUp, keyDown, keyLeft and keyRight and updating every reference. I am not adding aliases next to the old names, because that would leave both spellings in use. The numeric values should stay as they are. I still need to check the declarations in PaintCanvas3, and whether defaultOffsetX was also used there as an actual offset. If it was, that use needs its own name rather than keyUp. In pointerPressed, the local fireCode now holds the right code. It keeps the same behaviour: it and the arrow keys go to keyRepeated, everything else to keyPressed. The stale comments in MainCanvas and ColorPickerCanvas2 get rewritten to match.

The compiler catches any missed reference, so every remaining file must build. A test should check three things. Each touch-grid cell from getKeyFromPoint returns the same value as before. The right and left codes still wrap itemIndex at both ends. Touch arrows in MainCanvas still go through keyRepeated.